When an API error body is malformed JSON, or its "errors" field is not an object, parseErrorMessage throws a JSONException instead of returning a message, so error handling fails at exactly the point it should explain something. Any unparseable body should give the same generic "Something went wrong!!" text that an empty string already gets.

Right now parseErrorMessage only guards against an empty string. For any non-empty input it builds a JSONObject straight from the text, and its own comment admits that malformed JSON throws JSONException and that a non-object "errors" makes getJSONObject throw. So a body from a proxy or server error page, or an "errors" array, makes the helper throw from inside an error path. The caller then either crashes or loses the original failure.

I'll wrap the parsing block in a try and catch JSONException only, letting it fall through to the existing "Something went wrong!!" return. That keeps the key precedence ("error" over "msg", and so on) untouched and needs no change at call sites. Catching a broader Exception could hide real bugs, so I won't. The comment should now say the fallback covers all three cases. Tests should cover malformed JSON, "errors" as an array, an empty string, and a valid body that still returns the message it returned before.